The product list and home screen code gets its context through an accessor called `g()`, whose name says nothing. Adapters and layout managers should get the fragment's hosting activity through the standard accessor. That makes the code readable, and the list setup should behave exactly as it does now.

In this callback, a non-empty load sets refreshing to true. It then builds a `ProductListAdapter` with a click handler that navigates to `ProductDetailFragment`, the fragment's products and a column count of 1, plus a `LinearLayoutManager`, and attaches both to the product list. The context for both comes from `owner.g()`. It is unclear what `g()` returns. Since it feeds an adapter and a layout manager, it is probably the activity. I'll switch both calls to `owner.getActivity()` so the dependency is explicit.

The same pattern appears in the refresh callbacks, the menu listener's grid and list branches, and the featured and popular home callbacks. They should all change together, and remaining callers of `g()` elsewhere still need a search. I also need to confirm that `g()` really returned the activity, so nothing else shifts. A test should check that a non-empty response leaves the list with a one-column adapter and a linear layout manager built from the fragment's activity.